On the deposit page, choosing Alipay, WeChat or UnionPay, or tapping the pay button while authorizing, goes through presenter methods whose names describe something else, such as refunding or loading levels. The payment contract should name these actions for what they do, so the flow can be followed and maintained safely.

Right now the deposit activity talks to the presenter through names that do not fit the actions. The Alipay row calls refundDeposit, the WeChat row calls showLevelList, the UnionPay row calls loadLevels, and the authorizing branch of the pay button calls loadUserInfo. The view also has showRechargeSuccess where it needs a UnionPay check, and the UnionPay return hook is named didUnionPayBack. I am renaming these in the contract to selectUnionPay, applyFreeDeposit, checkUnionPay, onActivityResult and checkLogin. I am keeping refundDeposit for the real refund. I am also pointing the Alipay and WeChat clicks at selectAlipay and selectWechat, which probably already exist on the presenter. The onPayError2 name is unclear, but I am renaming onPayError to it for now.

I also want onStart declared on the presenter, documented as starting the WeChat pay result listener and paired with onStop. That lets the activity call it through the contract type. The presenter implementation and every other caller of the old names need a look and an update, or the build breaks. A test should check two things: each pay-mode row and checkbox selects the matching method, and the authorizing pay-button path applies the free deposit rather than loading user info.